IconTextRow resolves its colour resources by calling ContextCompat.getColor directly in three places: the background binding, setBackColor and the text colour setter. Other views in the project are moving colour and resource lookups behind the project's own helpers. This view should use the same shared colour lookup so that colour resolution is consistent and can be handled in one place.

Today IconTextRow calls ContextCompat.getColor in three spots. The first is the static background setter. It uses the raw int as-is when colorIsValue is true and otherwise looks it up as a resource id before calling setBackgroundColor on backgroundView. The second is setBackColor, which wraps the looked-up colour in a ColorStateList to tint the icon. The third is the text setter, which calls setTextColor on labelView. Neighbouring views are already moving their lookups to project helpers, for example ToggleClickListener2 now uses ColorResources. I want this view on the shared helper too. I will use ByteText.getColor(context, id), which keeps the same (Context, int) signature, so each call site is a one-token swap.

I'll keep the colorIsValue branch as it is, so literal colour values still skip the lookup and only resource ids go through the helper. The Preconditions checks stay untouched. The ContextCompat import is still in the file, and I should probably check whether anything else uses it before deciding to keep it. I also need to confirm that ByteText.getColor returns a resolved ARGB int and not a ColorStateList. A test should check that a resource id gives the same colour as before on the background, the icon tint and the label, and that a literal colour with colorIsValue set is applied unchanged.